The tooltip handler uses local variable names that give a reader nothing to go on. `doAthrow` holds the `Settings.alternateFlow` value in both `pickTipItems` and `mouseMoved`. `cf` holds a node's `Settings` and `cu` holds an edge's `Curve`. Anyone reading or reviewing the hover/tooltip logic has to stop and work out what each one stands for. These locals should be renamed so their purpose is obvious at a glance. This is a readability cleanup only. Tooltip picking, the text returned for nodes and edges, and every other runtime behavior must stay exactly as it is.

Right now `pickTipItems` reads `Settings.alternateFlow` into a final local called `doAthrow`. When that flag is set it returns the empty `tipItems` on the first node the navigator visits. `mouseMoved` reads the same setting into a local of the same name and breaks out of its loop on the first item. The name suggests an exception is thrown somewhere, but nothing in either method throws. It is simply a boolean that cuts the iteration short, so the name misleads. Where the name came from is unclear, and it is not worth keeping. In `getNodeTip` the `Settings` object is called `cf`, and in `getEdgeTip` the `Curve` is called `cu`. Neither abbreviation helps a reader.

I'll rename `doAthrow` to `alternate` in both methods, since that mirrors the field it copies. I'll rename `cf` to `settings` and `cu` to `curve`, each matching its type. One option is to drop the locals and reference `Settings.alternateFlow` directly inside the loops. That would change when the flag is read: once per iteration instead of once per call. It would also widen the edit beyond a rename. So I'm keeping the captured final local and only changing its name. None of the new names shadow anything the methods use. `settings` differs from the `Settings` class only by case, and after the rename the `getNodeTip` body only calls instance methods on it, so nothing resolves differently.

These are all method-local names, so nothing outside this class can depend on them. The Javadoc and inline comments nearby don't mention the old names, so they stay as they are. No test should need to change. To confirm nothing regressed, I'd check that tooltip text for labeled and unlabeled nodes and edges is unchanged, including null for empty labels. I'd also check that with `alternateFlow` set, `pickTipItems` still comes back empty and `mouseMoved` still stops early.